In the pay-screen test, the step where the balance gets spent on another forecast before the buy is written out by hand. It goes straight through the API service with apply and buy queries. That duplicates setup logic that another test class already has. The test should reuse that shared helper so the purchase setup lives in one place and stays consistent.

Right now SectionListActivityTest spends the user's balance on forecast 4 itself. It fetches the ApiService from MyApp.getApi(), calls applyBuyCp with an ApplyQuery(4) to get a transId, then calls buyCp with a BuyQuery built from that id. It blocks on both calls. After that it clicks tv_buy and expects the "余额不足请充值" toast. BalanceListActivityTest already has a static buy helper that does this purchase. Keeping a second copy here means the two drift apart whenever the apply/buy flow or its queries change. So I'll call BalanceListActivityTest.buy(4) instead. I still need to confirm that helper is visible from this test and that it blocks the same way.

With the inline calls gone, the imports for MyApp, ApiService, ApplyQuery and BuyQuery are no longer used here, so they go too. The test's assertions stay the same. The server refusal shows up as the insufficient-balance toast, and the top-up of 100 follows. That toast should still appear only because forecast 4 was bought before the click.